The subject tile's look (background colour, triangle offset, second colour and icon, all resource ids) is stored on each subject as a class called `ResourceModel2`. It is read and written through `getTutor`/`setTutor` on the subject interface and its model class. Neither name says what the object is. That misleads anyone reading the grid, the adapter or the chapter header code. The type and its accessors should get names that describe a tile's visual style, with no change in behaviour.

Today `SubjectsModel` holds a `ResourceModel2` in the field `subjectResource` and exposes it through `getTutor`/`setTutor` from `SubjectItem`. It is also passed in through the three-argument constructor and read back last in the Parcel constructor. The object is purely visual. The grid fragment builds one per tile and assigns it, the adapter reads its icon, and the chapter header reads its icon and background. So I am renaming the class to `SubjectCardStyle` and the accessors to `getCardStyle`/`setCardStyle`. Everything that touches them has to change together: the interface, the model, the class itself with its Parcel constructor and `CREATOR`, the grid fragment's list and placeholder, the adapter, and the chapter header fragment.

I am deliberately keeping the field name `subjectResource`. It has no `SerializedName`, so Gson maps it only from a JSON key with that exact name, and renaming the field would silently change deserialization. The Parcel read order also stays the same, with the style still read last. Only the class loader reference changes, and the comment should describe it as the card style. Because the parcel records the class name, a parcel written before the rename probably won't read back afterwards. That is probably fine if these parcels only live within one app run, but it's worth a look. A test should check that a Parcel round trip keeps the style's fields intact, and that the three-argument constructor sets id, title and style.